The logout confirmation dialog is missing the block of content that should sit between the message text and the buttons, and its sections do not stack vertically as a dialog should. The dialog needs to show that block and lay its content out top to bottom.

In ConfirmLogoutView, `llButtonGroup` is explicitly set to horizontal. `llContainer` and `group` get no orientation, so they fall back to LinearLayout's default, which is horizontal. `llContainer` stacks `rlHeader`, the divider `line`, `tvMsg` and `llButtonGroup`, but `group` is never attached to it. Whatever `group` holds, probably the fields behind the ids mentioned in the comment, never appears. Even once it is attached, a horizontal `group` would put its children side by side.

The fix is to set both `llContainer` and `group` to vertical. I then add `group` to `llContainer` right after `tvMsg` and before `llButtonGroup`, using the existing `mv2` params. I keep the button row horizontal.

It still needs a look whether `mv2` is defined with sensible margins and whether `group` already has its children added before it is attached. A test should inflate the view and check two things: `group` is a child of `llContainer`, placed between `tvMsg` and `llButtonGroup`, and both containers report vertical orientation.